PasswordViewModel still exposes its PIN results as LiveData of the old, non-generic ResponseWrapper from the com.pelvonor.pagarbook.common.network.components package. The other view models are moving to the generic ResponseWrapper in app.network3, which is also where the DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper values already come from. The create, delete and update PIN calls should return and post results typed with the same network3 wrapper. That way the PIN screens observe the same kind of result as the rest of the app, and nothing depends on the legacy wrapper type.

Right now createPin, deletePin and updatePin each build a fresh MutableLiveData typed on the legacy com.pelvonor.pagarbook.common.network.components.ResponseWrapper. Each seeds it synchronously with DefaultResponseWrapper, launches the request in viewModelScope, switches to Dispatchers.IO and posts the outcome. The wrapper classes it actually posts are imported from app.network3. Login, dashboard and attendance logs are being moved onto app.network3.ResponseWrapper, which takes a type parameter. This file should follow, so the wrapper values and the declared LiveData type come from one place.

I'm swapping the import and writing the type as ResponseWrapper<*> on the return types, the local val and the MutableLiveData constructor. I use the star projection, not a concrete payload type, because each call posts different shapes. There is a default placeholder, an error wrapper, and probably a success wrapper carrying an unrelated body. A single LiveData has to accept all of them, and the sibling view models take the same approach. Narrowing to a specific payload would mean threading the response body types through the API for no gain here. A bare DefaultResponseWrapper() still has to infer its type argument against ResponseWrapper<*>. Given the generic constructor, I expect that to resolve the same way it does in DashboardViewModel, but I'll confirm it compiles. The behaviour stays as it is: the seeding on the main thread, the viewModelScope cancellation and the error-as-value contract in updatePin are all unchanged.

Callers of these three functions need checking. Any fragment or activity observing them with Observer<ResponseWrapper>, or testing types against the old package, has to switch to the network3 type, or it won't compile. A test should cover a few things for each of the three calls. The first value emitted is a DefaultResponseWrapper. A failed request arrives as an ErrorResponseWrapper rather than an exception. Two calls return distinct LiveData instances.